A few log calls in DevilSound, including the ones in updatePlaybackState and hidePlayNotification, still hardcode the tag "DevilSound" instead of using the class's shared TAG. The tag should be defined in one place so that log filtering stays consistent if the tag ever changes.

Most of DevilSound probably logs through a TAG constant already, but updatePlaybackState and hidePlayNotification still pass the literal "DevilSound" to Log.i. Today the output is identical, but the two spellings can drift apart. If anyone renames the tag, these calls keep the old one and drop out of logcat filters. I should confirm that TAG exists in DevilSound and that its value is "DevilSound", so the actual log output stays the same. I'll swap both calls to TAG and leave the messages, control flow and try/catch in hidePlayNotification untouched. The same cleanup is going into DevilSpeechRecognizer, where the "results_recognition" literal becomes SpeechRecognizer.RESULTS_RECOGNITION.

I'm not adding a new constant or a logging helper, because reusing the existing field is the smallest change that fixes the inconsistency. I'll also search the file for other hardcoded "DevilSound" strings in Log calls. Behaviour doesn't change, so a test adds little. At most I would check that the tag in the log output still matches what it was.